The map search screen and several nearby classes are hard to read. Redundant casts and cryptic names like s, s1, x, ct, ctn and i hide what the code does. I want this code cleaned up so it reads clearly, with no change to what users see: both address headers must still show the chosen address.

When an address in the search list is tapped, MapSearchItemClickListener stores the position and writes the item's text into both the moving and the stationary title views. It reads the item from the adapter's items, casts it to AddressBase, and calls toString. The cast adds nothing. toString is declared on Object and dispatches to the runtime type, so the text is the same with or without it. The same pattern sits in MapSearchReceiver, where entry 0 is auto-selected. I'm dropping the cast in both places and removing the AddressBase imports, which would otherwise go unused. One difference: the cast would throw ClassCastException if a non-AddressBase item ever got into the list. Without it, that item's own toString would be shown. The list probably only holds addresses, but I should confirm where the adapter's items are filled.

The other files get the same treatment. Handler parameters s and s1 become errorUri and errorDesc, and object becomes result. x, ct, ctn and i become descriptive names. No logic changes. A test should check that after a click, or after results arrive, both title views hold exactly the selected item's toString text.